The base activity and toolbar configuration have moved to Kotlin properties, so the search-info screen no longer compiles against them. The screen also has a bug: it puts its search prompt into the toolbar title instead of the search field's hint, and it looks up its search field under an id the other search screens no longer use. The vehicle and person entry points can therefore receive a null keyword. The screen should build against the new API, show a working search field with the prompt as its hint, and hand the typed, trimmed text to both searches.

Right now SearchInfoActivity overrides getLayoutId() and configures the toolbar with setter calls: setBackVisible, setToolbarVisible, setTitle, setSearchMaxLength, setRightTitle, setRightTitleColor, setRightClickAction and setSearchTextChangedAction. The text "车架号/车牌号/客户姓名/手机号" goes in through setTitle, so it is treated as a title and not as the search field's hint. The screen never switches search on explicitly. MainActivity and the subsidy search screens do switch it on, and they set this kind of text as the search hint. The field lookup in searchEditTextLazy uses R.id.tv_search. The sibling screens are moving to R.id.toolbar_edt_search, so this lookup probably returns null. The comment there notes that lazy caches a null result and never retries, so the keyword passed to openVehicleSearch and openPersonSearch would stay null for the whole life of the activity.

The immediate cause is that the base classes now expose properties. layoutId is an overridable val, and toolbarConfig has assignable fields such as backVisible, searchEnabled, searchHint, searchMaxLength, rightTitle, rightTitleColor, rightClickAction and searchTextChangedAction. The helper calls are renamed too. The analytics call becomes AnalyticsTracker.track2. The keyboard call that takes a delay becomes KeyboardUtils.showKeyboardWithDelay, while the other screens' showKeyboard2 becomes showKeyboard. I am following the conventions the sibling activities use rather than keeping compatibility shims. Mixing both styles would leave two spellings for the same toolbar state.

I am not just renaming setTitle to title. I am setting searchEnabled = true and searchHint to the prompt, because this screen is a search page and the prompt belongs in the input field. searchMaxLength stays at 20, the right title stays "取消" with R.color.font_g2, and the right action still calls onBackPressed. The text-changed action still trims before calling updateSearchResult. reset() still comes first and refresh() still comes last, so the order in which the configuration is applied stays the same.

The edge cases are mostly about the field lookup. searchEditTextLazy must first be read after toolbarConfig.refresh(), otherwise it caches null. The safe-call chains in the click handlers still pass null when the field is missing. The 1000 ms debounce on both entry points is unchanged, and so are the event names sent through track2. I also need to check that the layout XML and the toolbar implementation actually define toolbar_edt_search, and that every remaining caller of the old setters and ids is migrated, since other files are probably affected as well.

A test should open the screen and check several things: the toolbar shows an input field whose hint is the prompt, the back icon is hidden, and "取消" closes the page. It should then type text with surrounding spaces and confirm that the history or result list updates with the trimmed value. Tapping the vehicle or person entry should pass that trimmed text, not null. A second tap within a second should not fire another tracking event or open another page.